In the channel list adapter, the loops in updateChannels and updateChannelsThumbs call each ChannelPreview element "list". This reads as if it were a collection and misleads anyone maintaining the code. The loop variable should be named for what it holds, and nothing about behaviour should change.

Both updateChannels and updateChannelsThumbs go through the adapter's channels collection and call update() or updateThumbs() on each ChannelPreview. The loop variable is named "list", which suggests a List rather than one preview. This is a naming problem only, so I'll rename the variable to "preview" in both loops and leave the loop bodies otherwise untouched. That includes the unused chList parameter and the Log.e call, even though both are odd. Changing them would turn a rename into a change in behaviour.

The generated binding has the same kind of problem. In setChannelPreview, the parameter is named ChannelPreview, which shadows the type name. Renaming it to channelPreview keeps the naming consistent. The assignment to mChannelPreview and the dirty-flag logic stay as they are. There is nothing new for a test to check. Existing behaviour should hold: each preview still gets update() or updateThumbs() called once per call.